The home screen's horizontal list item binding keeps its ClickOwner view model in a field named differently from the other data-binding classes, which now use plain `viewModel`. Bring this binding in line so its subclasses and helpers use the same field name.

Today the abstract binding declares a protected ClickOwner field, mViewModel, and getViewModel simply returns it. setViewModel is abstract, so a concrete subclass probably assigns the field there and reads it when binding the icon, the title and the click commands. The register and welfare bindings are being moved to a field called viewModel, and the register SMS listener is being switched from binding.mViewModel to binding.viewModel. So keeping mViewModel here leaves this class as the odd one out.

I rename the field itself rather than adding a second field or an alias. Two fields could drift apart, and getViewModel would then have to pick one of them. The field's type, @Nullable getter and abstract setter stay as they are. Every subclass or listener that touches mViewModel on this binding then has to switch to viewModel, or the build breaks. Other bindings that still use mViewModel, such as the game list and download pager ones, also need a look. A test should check that getViewModel returns null before any model is set, and returns the same ClickOwner instance after setViewModel.